The source-backed response body refers to its stream, sink, file system and path types through short, unclear names and calls (D1, w.b, x). Nobody can tell at a glance what reading or writing a file does. It should read in terms of okio's named API, with unchanged behaviour.

Today SourceResponseBody copies its source into a sink in two ways. writeTo pushes everything into a sink the caller owns and leaves it open. writeFrom opens the file at path on the given file system with a false flag, which the comment describes as not requiring the file to be new. It buffers that file sink, copies the whole source, and closes it through use. The meaning of each step is hidden behind opaque names, so I map them onto okio: source.readAll(sink), and fileSystem.sink(path, false).buffer().

I keep the short names as import aliases (f_2, g_2, l_2, C_2) instead of renaming the types everywhere. That way the overridden signatures stay intact, and the interface they implement probably still uses those names. The mustCreate flag has to stay false. A test should check that writeFrom overwrites an existing file with the full source and closes it, and that writeTo copies everything but leaves the caller's sink open.